On the ETC usage editor, typing just "." into the minimum rate field and tapping save crashes the screen with a number parse error. The user should instead get the usual "enter a correct number" toast and stay on the form to fix the value.

Right now the save click runs validateInput and then goes straight into collectDebitInput, which parses the rate when useDebitCard is true. An empty rate clears lowestRate, but a lone "." gets past validation. It then fails to parse, and the NumberFormatException escapes the click handler. I can either make validateInput reject that case or catch the exception where the parse happens. The wheel channel screen has the same problem with its agreement field, and there validation and copying are tangled together in validateForm. So I'll handle both screens the same way: wrap the call, show R.string.toast_input_right_number, and return before submitUpdate or the create path runs.

I'll also update the doc comment on collectDebitInput so it says a lone "." throws. The test should type "." into et_minimum_rate with the charge card set to "是". It should assert that tapping save shows that toast, then enter "0.6" and confirm the save still goes through.